The meeting screen's view model no longer compiles. Its call to the AI chat client and its construction of the saved meeting record use parameter names that no longer match the client and the meeting entity. Summaries and meeting saving need to build and work again.

Right now MeetingViewModel calls aiClient.chat with a named argument prompt, alongside systemPrompt, to produce the bilingual meeting minutes. When it persists the meeting, it builds the record with rawContent, durationMs and rawSegments, next to id, title, summary, actionItems and audioPath. The client's chat signature and the meeting record's constructor probably now use different parameter names. Because the arguments are named, every mismatch is a compile error, not a silent misbinding. The fix is to rename the arguments to message, content, duration and rawTranscript, and to keep the values as they are: allText, bilingualContent, durationMs and segmentsJson.

I could add aliases or an adapter on the other side, but matching the current API here is simpler and leaves a single naming scheme. I still need to check that duration expects milliseconds, as durationMs does, and that rawTranscript is meant to hold the segments JSON. A test should check that a saved meeting keeps its content, duration and transcript, and that the summary call still sends the full text.